The book list screen subscribes to its network request with callbacks written against an unclearly named consumer interface, `f.a.a.e.c_2`, and its single method `a`. The callbacks should implement RxJava 3's standard `Consumer` instead. That makes the success and error handlers readable, keeps them in line with the library the rest of the project uses, and leaves loading, refresh and paging behaviour exactly as it is.

Right now the request in BookFragment ends with `.a(...)` taking two anonymous objects. Both implement `c_2`, which is imported from `f.a.a.e`, and both override a method named `a`. One handles `BookResp` and one handles `Throwable`. Both bodies first clear the refresh spinner, and the success body then fills the adapter and completes load-more. According to its comment, the error path is treated like an empty response and leaves the page unchanged. I'm only touching the contract, not the bodies: I'll swap `c_2` for `io.reactivex.rxjava3.functions.Consumer` and rename the overrides to `accept`. I'm keeping the anonymous objects rather than switching to lambdas so the comments and the flow stay where they are.

The risk is at the call site. `.g(h_2.c(this))` and `.a(...)` still have to accept `Consumer`. That depends on the rxlife `h_2` type and whatever `.a` resolves to, and those are probably being updated in the other files. I still need to check that. `Consumer.accept` declares `throws Throwable`, which does not matter in Kotlin. Other screens probably use `c_2` in the same way and need the same change. A test should confirm that the spinner stops on both success and failure, and that a failure does not advance the page.